The TextPanel constructor copies its plot and level parameters into the locals plots and levels for no reason, and names its parser mp. Clean this up so the resource paths are built straight from the parameters and the names read clearly. Loading must behave exactly as before.

Right now the TextPanel constructor copies plot into plots and level into levels. It uses those copies only to build two resource paths, "/4/ed" and "/4/em", each followed by plot, an underscore, level and ".txt". The copies add nothing, since the ints are never changed. The ModelParser variable is named mp, which says little. I will drop the copies and use the parameters directly in both string concatenations. I will rename mp to parser. This is a pure tidy-up, with no change in behaviour.

The edge case to guard is that both paths still build from the same plot and level in the same order. The comment says the two files must agree line for line, so a swap would quietly pair the wrong tiles and texts. No other files change, and this constructor's public shape stays the same. A test should build a TextPanel for a known plot and level and check that tileIds and texts load as before.